Every caller of HttpClientManager.newParamRequest has to cast the result to PostRequest before it can call execute or enqueue. That adds wrapping parentheses and noise at each call site, including sendSelected in RegisterPurposeActivity. Callers should be able to chain straight off the builder with no cast.

In sendSelected, the code builds the confirmPurposeInfo request, sets the id param and the class tag, and then casts the whole chain to PostRequest so it can call execute with a FastBaseRespCallback. The same cast-and-wrap pattern repeats across many files, both for execute and enqueue and for plain PostRequest local variables. That points to a typing issue: newParamRequest, or the chained builder methods such as params, tag, addParam, putLong and upJson, probably return a type that is too general. Once the builder keeps the PostRequest type through the chain, the casts are redundant and should go in one sweep.

Here I only drop the cast and its parentheses. The url, the id param, the tag and the callback, including the getBypass branch, stay the same. I still need to confirm that every chained method used here keeps the PostRequest type. A compile of all call sites is the real test, along with a check that the request still goes out with the same parameters.